The list screens, including this meeting-statistics activity, draw their row dividers with a project-specific decoration class, DividerItemDecoration2, instead of the standard AndroidX one. We want every such list to use the library divider, so one stock implementation is maintained rather than a private copy.

This activity sets up its RecyclerView with a vertical LinearLayoutManager and adds a `DividerItemDecoration2(this, 1)` imported from the project's own package. The same private class is used across many statistics activities and fragments. AndroidX already ships `DividerItemDecoration` with a matching `(Context, int orientation)` constructor, where 1 is `VERTICAL`. Switching to it lets the custom class be dropped once nothing references it. Keeping the custom class, or wrapping the library one, would only preserve the duplication this work is meant to remove.

Here the fix is a drop-in swap of the import and the constructor call. The passed value stays 1, so orientation is unchanged. The stock divider takes its drawable from the theme's `listDivider`, so how the line looks probably depends on the theme and still needs a look. Every other caller must switch as well. Some call sites use a bare `a(...)` in place of `addItemDecoration`, and those also need fixing. Tests should confirm the list gets exactly one vertical divider and that the custom class has no remaining references.